After paying a loan installment from the confirm screen, the pay result is acted on again whenever its observer re-delivers it, for example when the fragment's view is recreated. That repeats the list resets and refresh events. Each payment result should be handled once per payment attempt.

The fragment observes payInstallmentViewModel.payResult with viewLifecycleOwner. For any non-null value it calls loanInstallmentsListViewModel.reset(), clears the shared lists and posts PayResultEvent so other screens reload, and then may navigate. LiveData replays its last value to each new observer. So when the view is recreated, for instance after returning from the back stack or a configuration change, the same result is handled a second time. That resets the lists and fires the reload event again even though no new payment happened.

I'll keep a fragment-level flag. The observer returns early if the flag is set, and it sets the flag when it handles a non-null value. I clear the flag just before calling payInstallment, so a genuinely new attempt gets processed. I prefer this to clearing the value in the view model or adding a single-event wrapper, because it touches only this file. One caveat: the flag lives on the fragment, so if the fragment itself is recreated it starts false again and a replay could slip through; that needs a look. A test should check that re-observing after a handled result does not call reset or post the event, and that a second payment is still handled.